The Braze DI module is installed in the singleton component but provides nothing. Anything that injects `BrazeRepository` therefore has no binding in the Hilt graph. Wire the interface to its existing implementation so consumers can inject it. Do the same for the sibling empty repository and data-source modules.

Right now `BrazeRepositoryModule` is an empty internal interface carrying `@Module` and `@InstallIn(SingletonComponent::class)`. Its doc comment admits it declares no bindings. Hilt accepts it, but anything asking for `BrazeRepository` gets a missing-binding error at compile time. The implementation is `BrazeRepositoryImpl` in the data package. I need to tell Dagger that this implementation satisfies the abstraction. Since the module is already an interface, an abstract `@Binds` method is the natural fit. It is cheaper than a `@Provides` body and needs no companion object. It does assume `BrazeRepositoryImpl` has an `@Inject` constructor, and I should check that. Scoping stays wherever the impl declares it, and that also needs a look. The misleading comment goes away.

The same empty-module pattern exists for DynamicStrings, AdvertisingInfo repository and data source, Account, and RequestCounter. Those need matching `@Binds` methods. The abstract-class modules need `abstract fun`. A test should confirm the component builds and that injecting `BrazeRepository` yields a `BrazeRepositoryImpl`.